The interval seeker only reports points that fall on its step grid, and callers cannot choose whether the start of the first segment or the end of the last one is also sent. Users want to pick either end, both, or neither, with a sensible default.

Today IntervalSeeker keeps a step and emits grid points as it accumulates, with no setting for the outer ends of the whole span. Some callers need the opening point, some the closing one, some both, and some only the grid. Rather than two independent booleans on the constructor, I am nesting a small enum inside the class with four values, each carrying a first and a last flag. This keeps call sites readable and the set of choices closed. A DEFAULT constant set to FIRST means "send the first point" when nothing is specified. I still need to check whether that matches what callers get today. The accessors are named isEnabled for the last end and isStrict for the first. Those names don't say which end they cover, so the javadoc on each has to spell it out.

Beyond the enum, the seeker's constructor and its accumulate or finish logic have to consult these flags, and existing callers need a look to decide which value they want. Edge cases I need to handle: an endpoint that lands exactly on a grid point must not be emitted twice, and a span shorter than one step may yield only endpoints, or nothing when NEITHER is chosen. Tests should cover all four values on a span with off-grid ends, the coincident-endpoint case, and the no-argument default.